The comments in the DAO implementations refer to database and statement calls by single-letter names such as b(), h(), d(), a() and c(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire() and release(). Readers have to guess which call each letter means. The comments should name the real methods so they match the code.

In this DAO, insert calls __db.beginTransaction(), runs the write, calls setTransactionSuccessful(), and calls endTransaction() in finally. The update path does the same and then calls __preparedStmtOfUpdateSyncState.release(_stmt) after endTransaction(). The two comments describe this ordering correctly, but they call the methods h(), d() and c(). Those letters appear nowhere in the surrounding code, so a reader cannot check the comment against the code. The fix is to keep each sentence and swap each letter for the method it stands for.

The same mismatch runs through the other DAO implementations and the LiveData query class. There, a(), b() and c() map the same way to acquire(), beginTransaction() and release(). The SwitchSettingDaoImpl case needs care: the d() in its createQuery() comment refers to the adapter's bind(), not endTransaction(), while the d() in its insert comment does mean endTransaction(). The behaviour does not change, so no test is needed. I only need to check that no single-letter method name is left in a comment.